The scheduling helper that hands eligible work to schedulers is hard to read and check. It uses unclear names for the logger helper, the configuration type and the scheduler-limit field. It should use the readable WorkManager API names so its limit logic can be followed and reviewed easily.

Right now WorkSchedulers builds its TAG through androidx.work.q_2.f("Schedulers"). It takes an androidx.work.c_2 as configuration and reads the scheduler limit from a bare field, configuration.h. On API 23 that value is halved before calling getEligibleWorkSpecs, so a limit of 21 becomes 10. With names like h and q_2, a reader cannot tell that this is the max scheduler limit without chasing other code. The behaviour itself is fine. I only want the readable names: Logger.tagWithPrefix, Configuration, and getMaxSchedulerLimit(). I would rather do that than add local comments explaining the odd names.

The arithmetic and the SDK_INT == 23 check must stay exactly as they are. The early return when there are no schedulers must also stay. Callers that pass a configuration, such as AttendeeListController, need the same type rename. Other uses of the futures and logger classes change together with this one. A test should pin down that API 23 passes limit / 2, rounded down, and that other levels pass the full limit.